Long-press handlers in the list holders each hard-code the vibration preference key as the string "key_is_vibrate_allowed" and pass a raw duration to the vibrator, written as 10 in one place and 10L in another. A typo or a change to the key or duration could quietly break haptic feedback on one screen. The key and the short duration should each be defined in one place and shared by all the holders.

Today ReadNotiHolder's long-press handler calls shareItem, then reads the vibration preference through SharedPref.getSpBoolean with the literal "key_is_vibrate_allowed" and a default of true. If that is true, it calls new VibrateUtils(...).simpleVibration(10). ReadBySectionsViewHolder, AppsGroupSaveNotiHolder and AppsGroupNotificationHolder repeat the same literal key and pass 10 or 10L. Nothing in these holders ties the key to the settings screen, which probably writes the same preference. So a rename there would silently turn these checks into "always vibrate", because of the true default.

I will reference the key through Setting.KEY_IS_VIBRATE_ALLOWED and the duration through VibrateUtils.SHORT, and update all four holders together. That way the settings code and VibrateUtils own their own values. I have to make sure Setting.KEY_IS_VIBRATE_ALLOWED holds exactly "key_is_vibrate_allowed" so users' stored choices keep working. I also need SHORT to match what the holders pass today, which is 10 ms. The default of true and the return value of true stay as they are. A test should check that a stored false still suppresses vibration and that an unset key still vibrates.